The Facebook legal-terms screen in onboarding no longer builds. The shared pieces it relies on (the legal terms view, the Facebook registration call on the view model, and the helper that shows an error message) have had their names and parameter names changed across the app, and this screen still uses the old ones. Other signup and album screens are being moved to the same names. This screen needs to compile against the current APIs and behave exactly as before: same legal text and tracking, same newsletter option, same registration data, same error message.

Right now the screen builds the legal text from the continue button's layout text, then registers through `viewModel.registerWithFacebook` with `name`, `email`, `token` and `hasNewsletter`. On error it tracks `FB_KO_TRACKING_NAME` and calls `showDialogError` with the register error string. In the legal binding it calls `setLegalText` with `ctaText`, `onTermsOfUseTouched` and `onPrivacyPolicyTouched`, and sets the newsletter copy through `setNewsletterText`. Most of these names have moved. The view model now expects `facebookName`, `facebookEmail`, `facebookToken` and `receiveNewsletter`. The legal view takes `actionText`, `onTrackingTerms` and `onTrackingPrivacy`, and exposes `newsletterText` as a property. The error helper to use is `showMessageResource`. The other screens moving to the same names, such as the guest signup screen, confirm the legal view's names.

My plan is a rename only. No behaviour changes, and no adapter layer keeps the old names, because every caller is moving to the new ones. I use named arguments so that swapping similar parameters, like `facebookName` and `facebookEmail`, cannot go unnoticed. The legal text now probably needs a `String`, so I pass `continueButton.text.toString()`. That call still runs before the button text is reassigned, so it still uses the layout text, as the comment there says. I keep the tracking names, the format of `legal_terms_hybrid_v1_newsletter_description` with `country.newsletterCountryName`, and `hasNewsletter` taken from `country.hasNewsLetter`. Any other callers of the old names in this module still need a look.

A test should check four things. First, that registration receives the user's name, email, token, newsletter choice, coordinates and album code in the right slots. Second, that the error state both tracks and shows `legal_terms_facebook_register_error`. Third, that the terms and privacy callbacks fire their tracking events. Fourth, that the legal text uses the button's layout label, not the reassigned one.